Trip pricing gives wrong figures in three cases. A trip whose net-price flag is unset shows the driver's net value instead of the full price. Distances given in metres, such as "800 m", are read as kilometres. Durations like "1 h 10 min" are misread. Drivers need correct prices and per-km and per-hour rates.

In getTripPrice and getTripPriceOnNumber the check is !Objects.equals(isLiquid, "0"), so a null isLiquid picks driverValue. Only an explicit "1" should mean a net price. I'll switch both methods to "1".equals(isLiquid) so null falls back to price. The km rate strips non-digits from the distance text, so "800 m" turns into 800 km. When the text ends in a bare "m" I'll divide by 1000. The trailing-m regex leaves "5 km" alone. Stripping non-digits from "1 h 10 min" gives "110", so the duration is read as 110.

A single parse can't handle mixed units. Instead I'll scan every number, counting it as minutes or as 60 minutes when an "h" follows, and sum them. If no number turns up I return "", as the failed parse does today.

The tests should pin down the following:
- A null isLiquid gives "R$ 22.00", and getTripPriceOnNumber agrees with getPrice(null).
- On the existing fixture, "800 m" with "1 h 10 min" gives 3.24 and 14.67.
- isBoxPrice "0" still yields empty strings.